The Robolectric tests for the passenger and flight screens each carry their own small private helper that opens a private field with java.lang.reflect and writes a value into it. Some also carry a matching getter. The copies differ slightly in signature, and they force setUp and many test methods to declare throws Exception only because of those checked reflection exceptions. I want these tests to use the reflection utility Robolectric already provides. That would drop the duplicated boilerplate and the needless throws clauses, and it would make how tests reach private state consistent across the suite.

Right now InterPassengerInfoActivityTest has a private set(String, Object) method. It looks up the named declared field on InterPassengerInfoActivity, makes it accessible, and assigns it on the activity. The test uses it to inject aQuery, passengerList and savedPassenger. Because getDeclaredField and Field.set throw checked exceptions, enter() and setUp() both declare throws Exception purely for that reason. The sibling tests repeat the pattern with their own variants: a set(Class, String, Object) where the owning class differs from the runtime class, a static set(Class, Object, String, Object), and a get helper in the wallet test.

Robolectric's ReflectionHelpers already does this with unchecked exceptions, and PassengerInfoActivityTest already imports it for mBase. So I'll replace each helper with ReflectionHelpers.setField, and with getField where values are read back, then delete the helpers and the unused java.lang.reflect.Field imports. In this file every field is declared on InterPassengerInfoActivity itself, so the two-argument setField(activity, name, value) is enough. I don't need to pass an owner class. Where a field lives on a superclass, such as aquery on ThemeActivity or mBase on ContextWrapper, the class-qualified overload names the owner, though it is not needed, because the two-argument setField walks up the superclasses and so does find an inherited field. I'm also keeping the reflective Method call in isDuplicate(). That helper still throws checked exceptions, so tests that call it keep their throws Exception, and only methods that no longer touch checked reflection lose the clause.

One subtlety is that the name lookup must still match exactly, "aQuery" here and "aquery" in ThemeActivity. I'll copy the strings unchanged. Failures become runtime exceptions, which still fail the test clearly.

No production code changes. The tests should keep asserting the same behaviour: an existing WANG/FANG passenger with passport E1234567 is flagged as a duplicate, and the entry being edited is not its own duplicate. The other test files, plus any remaining ones still using a local Field helper, need the same treatment, and that is worth a search.